Intent extra keys across screens are scattered string literals that must match by hand, so a typo silently drops data. When the mold list screen reads the plan selection returned by the plan picker, it should use the key the picker itself defines, so the two cannot drift apart.

In onActivityResult, the RequestCode.PLAN_SELECT branch reads the child's selection with the literal "planIdList", casts it to an ArrayList of SelectPlanIdBean, and passes it on to this screen's caller under "planIdList" before closing. The read side depends on the picker writing exactly that string. Nothing enforces it, and the same kind of literal matching is being tidied in other screens, such as the graffiti image path and display name keys. I will read the extra through a public key constant owned by PlanSelectListActivity, so the producer and consumer share one definition.

The constant must hold the value the picker actually writes, and the picker's own put should use it too. That still needs checking. I leave the outgoing "planIdList" key alone for now because this screen's caller reads it, and changing it means tracing that caller as well. A test should select plans in the picker and confirm the same list reaches this screen's caller intact.